The menu tests only check that resource ids match their field names. Nothing covers the instructions flow: that the instructions button on the home screen opens the instructions screen, and that its tick button steps through the pages and closes the screen only on the last page. A regression there could go unnoticed, so a test should cover it.

The existing MenuTest, built on ScreenTest, only checks that resource field names match their entry names. I want the instructions screen tested from the player's side. The test starts BatutaHeroActivity with the existing startHolders and start helpers, then presses instrButton. It reads the next started activity through the Robolectric shadow and checks that it targets InstructionsActivity. Then it starts that activity with the same intent, so it launches the way the app would launch it.

Inside, the test takes the viewFlipper and presses tickButton once. It asserts that the flipper now shows child 1 and that the activity is not finishing. A second press should finish it. That pins down that the first tick only turns the page and the last one closes the screen. The test probably implies two pages, which I should confirm against the layout. If there are more pages, the second press would not finish, and the test would need more presses. Only the assertFalse and ViewFlipper imports are new.